The photo picker's model reuses generic field names: the image file path sits in `message`, the pick order in `code`, and the picked flag in `success`. Readers of the gallery and folder-grid code can't tell what each value means. The accessors should be named for their real meaning.

Today `ApiResponse` carries `message`, `code` and `success`. In the gallery flow, `message` holds the image file path, which Glide loads and which is decoded into a bitmap. `code` holds the 1-based selection order and drives the count badge. `success` says whether the photo is picked. In `PhotosFolderAdapter` the badge logic reads `getCode() > 0` and shows that number. Anyone maintaining it has to know this mapping by heart. I'm renaming the fields and accessors to `path`, `selectionOrder` and `selected`, keeping the same types and behaviour. Adding a separate class instead would mean touching every creator of these objects anyway.

Every caller has to follow. Galeri's tap handler uses the flag, decodes from the path, and renumbers the orders above a removed pick. The folder adapter uses the path and the order. Any other users of the old accessors, such as wherever the photo list is built, probably need a look too. A test should confirm that the badge still shows the order only when it is above zero, and that removing a middle pick shifts the later orders down by one.